Preference reads across the app go through the helper `a_2.b`, and JSON adapters record errors through `a_2.f`. Names this short say nothing about what the call does, so anyone reading the birthday lookup in the Onyx measure model or the device name lookups has to open the helper to find out. The wanted outcome is that every call site makes its purpose plain from the name alone, and that the behaviour stays exactly as it is.

Today `NeoHealthOnyxMeasureModel` reads a birthday with `a_2.b(VelratoAppBase.prefs, key, "01-01-1980")`. It uses the key "selected_coach_client.birthday" when a coach client is selected and "profile.birthdate" otherwise, and passes the result to `UserDetails.calculateAge`. `a_2.b` only forwards to `com.dravanex.scale.wsp.ble.a_2.b`. Its sibling `y` forwards the boolean read, and `f` adds an unexpected-null message to an error set. I'm renaming the object to `JsonAdapterHelpers` and giving the functions descriptive names: `readString`, `readBoolean` and `addUnexpectedNull`. I'm not wrapping the old names, because keeping `a_2` beside the new names would let the unclear call sites linger.

The object keeps the same package and signatures, so this is purely a rename. The keys, the "01-01-1980" fallback and the coach-client branch stay unchanged. Every importer has to be updated too. That covers the Myzone, Polar and generic Bluetooth devices, the settings overview and its sync failure callback, the leaderboard view model, and the generated nutrition JSON adapter. Any other caller of `a_2` probably still needs a search. A test should pin down that age still comes from the stored birthday, and from the fallback date when nothing is stored.